Banner ads are still wired through the generic mediation layer. The StateTrackerFactory binding supplies a MediationBannerAd produced by AdsModule. Other ad formats are moving to Tapsell-specific types supplied by PlanktonModule. The banner binding should do the same: injection sites should receive a TapsellBannerAd, provided by the Plankton module, instead of the old mediation abstraction. This keeps the dependency graph consistent so the app builds once the generic mediation types are gone.

Today StateTrackerFactory is a Dagger factory for MediationBannerAd. Its get() pulls a RuntimeInfoManager from the provider and calls the static provideStateTracker. That method delegates to AdsModule.INSTANCE.provideMediationBannerAd and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Rewarded and interstitial are being moved in their sibling factories to TapsellRewardedAd, TapsellInterstitialAd, PlanktonRewarded and PlanktonInterstitial, all from PlanktonModule. The banner path is the remaining piece still tied to the old mediation adapter package.

I keep the shape of the factory exactly as it is. That means the same class name, the same RuntimeInfoManager-only input, a fresh module call on every get(), and the same null check. Only the bound type changes to TapsellBannerAd from ad.mediation.tapsell.banner, and the module call changes to PlanktonModule.INSTANCE.provideTapsellBannerAd. I considered keeping MediationBannerAd as the bound type and returning a Tapsell implementation behind it, but that would leave banner as the only format still on the generic interface. The Javadoc and the null-check comment need updating to the new names.

Several things still need a look. PlanktonModule must actually expose provideTapsellBannerAd with a RuntimeInfoManager parameter. Every injection site of the old banner type needs to ask for TapsellBannerAd. The component must include PlanktonModule. A test should check that get() returns the module's instance and throws when the module returns null.